Calling startLive on the broadcast component API without an audio source type, by passing null, currently crashes instead of starting the live. Callers that don't care about the audio source should get the interface's default of 2. The live should start and reach the backend normally.

In BroadcastComponentApiImpl, the startLive overload that takes a nullable audioSourceType forwards it to broadcast.startLive with audioSourceType!!. The comment there even says null must not be passed, because !! throws. Yet the parameter is declared Int?, so a caller can legally pass null and then hits a NullPointerException. The interface already treats 2 as the default audio source, so the simplest fix is to fall back to that with audioSourceType ?: 2 and reword the comment to match. I'd rather not make the parameter non-null, because that would break callers that pass null today. A non-null value should still pass through unchanged, and the nullable callback cast can stay as it is.

For the test, I build a ComponentApiHolder from ComponentRegistry.createNormalManager, call getIBroadcastComponentApi().startLive with audioSourceType null and liveBzType 6, and idle the main looper. Then I check that an lpfMedia startLive request actually went out carrying liveBzType 6. That shows the call gets past the point where it used to throw.